Our request and response beans import Gson's Expose annotation under the alias JsonExpose. Nothing else uses that name, so it hides what the annotation really is and makes these beans read differently from ordinary Gson code. Please use the plain Expose name consistently across the bean classes.

Today SetGroupShareCardRequestBean imports com.google.gson.annotations.Expose as JsonExpose and marks groupId and forbid with @field:JsonExpose(deserialize = true, serialize = true). The alias has no clear purpose. Unlike the Gson wrapper, which is aliased to JsonHelper, this import does not clash with any other Expose, and the alias makes readers look up what JsonExpose resolves to. I'll import Expose under its own name and rename the annotation uses. I'll keep the @field: use-site target and both arguments exactly as they are, so Gson still sees the annotation on the backing fields and serialization doesn't change.

The same alias appears in many beans across com.api.core and com.api.finance. Some of them annotate constructor parameters without @field:, and I'll leave that form alone too. I'll search the rest of the project for leftover JsonExpose uses. A check worth making is that a bean's JSON output is the same before and after, for example that toString still includes groupId and forbid.